The shared recycler adapter used across the app still exposes single-letter methods: j() for the item list, A(item) for removing an item, and others such as y, C, f, B, k and i in other screens. Call sites like the post comment provider can't be read without opening the adapter source, which makes the comment removal and hot-comment logic easy to get wrong. Callers should use descriptive adapter method names, and behaviour must stay exactly the same. This covers how hot comments are shown, how comments are removed after a failed report or send, and how deletion works.

In this comment provider the adapter's single-letter calls are j() and A(). j() returns the backing list. It is used for the bounds check before showing the hot-comment "see all" control, and in the send-error callback to find the comment whose id matches the failed one. A(info) drops an item. It is called when a report fails, when a send error finds a matching comment, and in both paths of deleteComment: the locally added comment (isAdd) and the server-confirmed delete, which then calls notifyDataSetChanged. The names carry no meaning, and other screens use the same adapter with more letters (y, C, E, f, B, v, u, k, i, G), so the clear fix is to give the adapter readable methods and switch every caller.

I'm going with a straight rename to getData() and removeData(...), not wrapping the old letters in helpers inside each caller. Helpers would leave the opaque API in place and spread the translation around. The provider's logic stays untouched. The hotCount bounds check keeps its exact form, the id match loop keeps its break, and the null guard before removal stays. notifyDataSetChanged keeps its current placement. Nothing about when items are removed or how the size check behaves should change. The change only works if the renamed methods keep their current semantics, which I still need to confirm in the adapter. In particular, getData() must return the live list, not a copy, because other callers mutate it with removeAll and addAll.

The same rename has to land in every caller at once or the build breaks. That includes the Kotlin comment group view holder, the expression pack activity, the user posts fragment and whatever else is affected. A test should check that a failed report or send removes exactly the matching comment, that deleting an added comment decrements the count, and that the "see all" visibility near position hotCount - 1 is unchanged.